When posting a skill, the user can pick a service location from the location picker. Searching (for example "厦门大学") and tapping a result sometimes returns the wrong place. The tapped row does not reliably match what is saved, so the skill's stored latitude can be wrong. The row that was tapped should be the one returned, and the posted skill should carry that place's coordinates. The post-skill flow needs test coverage for this, including the saved latitude.

In PickLocationActivity the item click listener looks up the tapped row with mDataList.get(i). Once a search is typed, the ListView probably shows search results that come from a different source than mDataList, or mDataList lags behind what is displayed. Either way, the index points into the wrong list. So the PoiInfo handed to pickResultBack is not the row the user tapped, or the lookup fails outright.

The fix I want is to read the item from the AdapterView itself with adapterView.getItemAtPosition(i). That always matches what is on screen, whichever adapter is attached, so I don't have to keep mDataList in sync with search results. One thing still to check: if the list ever gets a header view, getItemAtPosition already takes the offset into account, while indexing mDataList directly would not.

For the test, I'll extend the existing PostSkillTest flow rather than write a separate one, because what matters is the end-to-end result stored in the Skill table. After the range dialog, the test taps the duration field again and then tv_location in the latest dialog, and follows into PickLocationActivity. It types "厦门大学" into tv_search_text, waits for lv_search's adapter to report 2 rows, and clicks position 1. The final assertion then adds rs.getDouble("Lat") and expects 24.4376. That pins down that the tapped row, not some other entry, flows through to the backend. The expected value depends on what the search backend returns for that query, so this probably needs checking against the test fixture.